The Kosovo EFT screen's button closure does not compile against the current modifier helpers. The padding call passes an integer where a float is expected, and `noRippleClickable` is called as a plain function instead of as a Modifier extension. The closure needs to build again, with the same layout and click behaviour.

The closure builds a filled, background-coloured modifier and pads it with `j_2.s(background, 16)`. It then wraps it in a remembered click handler via `noRippleClickable(modifier, cached as () -> Unit)`. The padding helper probably takes a Float, so the integer literal no longer type-checks. `noRippleClickable` is now an extension on the modifier, so the two-argument top-level call does not resolve either.

The fix is to pass `16f` and call `modifier.noRippleClickable(cached as () -> Unit)`. Everything around it stays as it is, including the unchecked cast and the `e0`/`v` group bookkeeping. The sibling closure for the IBAN scanner icon already has the same edit, with `28f` and the receiver form. Other callers of `noRippleClickable` probably need a look too. A test should check that the box still gets 16 units of padding and that tapping it fires the remembered action once, without a ripple.